When a crossword-help search finds nothing and the full dictionary is switched off, the "no matches" message should suggest turning on the full dictionary instead of the generic "try fewer filters" advice. That points users to the setting that is actually likely to produce results.

In this test, after typing into the pattern and idling the looper for 500 ms, the messageLabel InfoLabel currently reads "No matches found, try fewer filters." In this scenario (the crossword-help app, edition 1, with its full dictionary off) that hint is misleading. The more useful suggestion is to enable the full dictionary. The production code that builds the empty-result message probably needs to check whether the full dictionary is disabled and choose the text "No matches found, try the full dictionary." in that case. The existing filters hint should stay for when the full dictionary is already on.

The test should assert the exact new string, with a comment explaining why this configuration yields it. Related app configuration also changes what the dictionary chooser lists: DictionaryTest now expects 7 rows instead of 4, because the app's other downloadable languages (fr, de, nl) are added. Any other tests that depend on the edition's dictionary setup probably need a look too.